The helpers that build user-related requests (phone check, SMS code, code verification, registration, profile update, password change, follow and unfollow) are reached through several different names. Some screens use a nested class inside the general network API holder, and others import a user requests class from different packages. This makes it unclear where user requests live, and screens that point at a location that has moved no longer build. Every screen, the registration screen included, should reach the user request helpers through one consistent, standalone location, and the requests should be built exactly as before.

The registration screen runs a multi-step flow. `checkPhoneAndNext` validates the form and sends a phone-number check. `requestAuthCode` asks for an SMS code. The third step verifies the code, and the last step posts the registration with profile fields taken from the `UserInfo` singleton. Each step builds its packet through `NetworkApi.UserApi.checkPhoneNumber`, `registerRequestSms`, `checkVerificationCode` and `registerPhone`, then hands it to `httpEngineManager` with a step-specific callback. Other screens reach the same kind of helpers through `NetworkApi.UserApi`, `network.user.UserRequests`, or `network.UserRequests.UserApi`. These are three or four names for one concern. That is the root of the problem: there is no agreed home for these builders, so references drift and break.

I'm settling on a top-level `UserApi` in a `network.api` package, next to a matching `DynamicApi`, rather than keeping the nested class inside `NetworkApi`. The nested form is what this screen already uses, so it is tempting to just point everything else at it. But a single holder class that grows one inner class per feature is what pushed some callers to define their own `UserRequests` in the first place. A standalone class per area is easier to find and gives shorter call sites. For this screen the change is mostly mechanical: swap the import and drop the `NetworkApi.` qualifier at the four call sites. The arguments stay exactly as they are, including the empty string passed to `registerPhone` and the auth code sent again at submit time.

The `countdownHandler` field is created when the activity is constructed, so it exists before `onCreate` calls any step method. It currently instantiates `RegisterCountdownHandler`, and I'm pointing it at `RegisterHandler` instead. I need to confirm that class exists in this package, takes the activity in its constructor, and still drives the countdown the way the old one did. I also need to check whether `NetworkApi` keeps any remaining callers once user and dynamic requests have moved. The helper signatures in the new class must match what each caller passes. For example, the health analysis screen and the user info screen both call `updateUser` with the same eleven fields.

Since behaviour should not change, the main check is that everything compiles with no stray references to the old locations. Beyond that, a test should pin down that each registration step builds the same packet as before: the same endpoint and parameters for the phone check, the SMS request, the code verification and the registration post. It should also confirm that the right callback is attached at each step, so the flow still advances from one step to the next.